Activities do not agree on naming. The layout and view-model hook is called getViewConfig, getBindingConfig or getBindingInfo depending on the activity, and intent factories vary, some inside a named companion. I want one consistent convention so screens read alike and are easier to maintain.

This activity overrides getViewConfig to return its ActivityBindingConfig, which holds the layout and ProfileVerificationViewModel. It builds its launch intent with createIntent inside a companion named IntentBuilder. Other activities do the same job under getBindingConfig or getBindingInfo. I am settling on getLayoutConfig as the single hook name, which means BaseActivity's abstract method has to be renamed at the same time, or every override stops compiling. The companion becomes unnamed, since nothing depends on the IntentBuilder name.

For factories that take extra arguments, like this one with gestureImageUrl and savedUserPhotoUri, I am using newIntent. Factories elsewhere do not follow this split: EmailSettingsActivity's factory takes only a context and is named newIntent, while SnapExpiringPhotoActivity's factory takes extra arguments and is named createIntent. Every caller of ConfirmProfileVerificationActivity.createIntent, and any Java callers that went through the IntentBuilder qualifier, still needs a look and an update. The intent extras and their keys stay the same, so onCreate still reads back exactly what was stored, with only gestureImageUrl allowed to be null. A test should launch through newIntent and check that the extras round-trip, including a null gestureImageUrl.